The coroutine bodies check their resumed result through an unclear helper, `u0_2.z` in `app.encoding`. That makes it hard to see that they just rethrow a failed result. Each body should use the standard Kotlin call for this, so its intent is obvious and it stays consistent across the codebase.

Today `CallbackContinuation.invokeSuspend` starts by passing its resumed `result` to `u0_2.z`. The name says nothing about what it does. From where it sits at the top of every suspend body, it probably rethrows when the result carries a failure, which is what `kotlin.ResultKt.throwOnFailure` does. Only after that does the body read `$callback` and run it if it is non-null. I want to call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` instead of the helper, so the check reads as what it is.

The same pattern appears in many other coroutine classes: DeleteMediaCoroutine, RefreshLoaderJob, OverlayResetCoroutine, the cache jobs and others. They all need the same swap so the codebase is consistent. Before relying on the swap, I still need to confirm that `u0_2.z` really behaves like `throwOnFailure`, and check whether anything else uses it. A test should pin down two cases: a failed result rethrows its exception before the callback runs, and a successful result runs a non-null callback and skips a null one.